Choosing Home in the navigation drawer after visiting another section does not act like pressing back. It stacks a fresh Home fragment on top of whatever is showing, so fragments pile up in the container. Choosing Home should return to the single existing Home and leave the back stack empty.

Right now, case 0 in the drawer handler checks whether the current fragment is a HomeViewFragment. If it is not, it always builds a new one and adds it to R.id.container_body. Home is probably the first fragment added and sits under the back stack, with the other sections pushed on top of it. Once a section is open, picking Home therefore adds a second Home over it, and the old Home stays in the container below. I want Home from the drawer to do what back does: pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which brings the original Home forward. I will only create and add a HomeViewFragment when frag is null, which is the first start. I prefer this to replacing the container, because replace would throw away the Home instance that back already returns to.

One thing still needs a look. The pop is asynchronous, so the value the handler returns for case 0 may not be the Home fragment until the pop has run. The test should open section 1, tap Home, and then check three things: the result is a HomeViewFragment, getBackStackEntryCount is 0, and only one fragment in container_body remains.